Reading the `value` of a `DittoMutableDocument` inside an `update` closure does not allow null. A document holding a field that is explicitly null, such as `"owner" to null`, cannot be seen correctly through `doc.value`. Users need null-valued fields to show up in the map as keys whose value is null.

`DittoMutableDocument.value` is typed `Map<String, Any>` and decodes through `MapSerializer`. That type cannot express null values. So a stored field that is explicitly null probably either fails to decode or gets dropped, and callers in an update block lose the difference between "absent" and "null". The fix is to make `value` a `Map<String, Any?>` and decode it with `NullableValueMapSerializer`. I prefer this to special-casing nulls inside `MapSerializer`, which other non-null maps probably rely on. Widening the value type can break callers that assumed non-null, so any uses of `value` elsewhere in the project still need a look. `toString` relies on `value` too, so it will start to print null fields.

The test in `StoreTest.updateThroughMutableDocuments` should upsert a document with `"owner" to null`. Inside the update closure it should assert that `doc.value` contains the key `owner` and that its value is null. That checks presence, not just a null lookup result.